The search screen's tests leave two everyday paths unchecked. One is tapping search with an empty box, which should run no search, keep the search-suggestions area visible and show the toast "搜索关键字不能为空~". The other is an article result that has a cover image, which should show its cover card. Both need coverage so that regressions get caught.

The existing search tests drive SearchActivity through searchFor and the page helper. They cover history and searching from the newspaper, but not the empty-keyword guard or how article rows render. I want one test for each. For the empty case, I build the activity, search for "", and then assert three things. No fragment is placed in R.id.lay_replace, lay_search_about is still VISIBLE, and the latest toast text is exactly the "can't be empty" message. Checking only the toast would let through a build that shows the warning and still runs the search.

For the cover case, I search "协商", take the first page's RecyclerView, and use idleUntil to wait for children, since results arrive asynchronously. Then I check that the first row's lay_card is VISIBLE. This assumes the seeded backend returns a covered article first for that keyword. That probably holds, but I should confirm it against the seed data.